The method names on the liveback host interface don't match what the methods do. A method that queues an object for removal is named like one that adds it. Animation controls and touch readings are named like view refresh calls and bounds getters. Implementers and callers misread them, so the host contract should say what each method actually does.

In LivebackHost2, addPendingObject is one of the misleading ones. In LivebackManager2 it puts the object on pendingObjects, which its own comment calls a temporary list, and then, when immediate is true and the counter is set, decrements the active counter. It is a removal, not an add. The names refresh, invalidate, getLeft, getTop, getRight and getBottom suggest View bounds. The interface doc says hosts expose size, bounds and scale, but these probably start or stop the animation and report the touch position and drag delta. I still need to confirm that in each implementation before I rename them to removeObject, startAnimation, stopAnimation, getTouchX, getTouchY, getTouchDeltaX and getTouchDeltaY.

I'm choosing renames over wrapper methods beside the old names, because keeping the old names keeps the confusion. This is behaviour-neutral. LivebackManager2 and every caller have to follow, along with the matching component renames such as release to bind and pause to resume. A test should check that removeObject still queues the object and decrements the counter when immediate is true.